Clearing the "upload complete" or "download complete" list on the transfer screens may be removing more than the current user's records. Completed-transfer rows for every user share one local database, and nothing checks today that clearing stays inside the signed-in account. Clearing should empty the current user's completed list and reset the counter to zero. Records that belong to any other user must survive. This matters on shared devices and after switching accounts, because one person's cleanup must never wipe another person's transfer history.

The transfer tests already cover the clear flow on both tabs. On the uploading fragment they click clear, confirm, and expect the "上传完成（0）" label, an empty completed RecyclerView and the "清理成功" toast. The download fragment gets the same click-confirm flow and a check for "下载完成（0）". None of this shows whether clearing is scoped by user. A clear that wipes the whole UploadtoComplete or DownloadComplete table would pass every one of these checks, because the current user's view looks identical either way. I still need to look at the clear handlers in Fragment_UploadingTest2 and Fragment_DownloadTest to see whether their delete filters on userId. If it does not, I fix that alongside the test.

To pin this down, I seed a foreign row before clearing. It is an UploadtoComplete, or a DownloadComplete on the download side, with userId set to "other", saved through XUtils.getDb(DemoApplication.daoConfig), the same database the app uses. After the confirm, I query that table for userId = "other" and expect a count of exactly 1. Seeding straight through the DAO is simpler than running a second account through the login and transfer flows. It also keeps the foreign row out of the current user's list, so the existing zero-count and empty-list assertions still hold. Because the count query can throw, the upload test changes its signature to throws Exception.

Edge cases to keep in mind: the foreign row has only userId set, so the entities must save with their other fields at defaults. The count check also runs after the label assertion, which means it catches an over-broad delete even when the UI updates correctly. Other tests, SearchTest and FileBrowserTest, are also tightening their dialog cancel and validation paths, but they are independent of this.